In PEEditText, the broadcast receiver is registered with an explicit not-exported flag only on newer Android versions. On older versions it falls back to a plain registration with no export flag. The receiver should be registered as not exported on every API level, so other apps cannot send it broadcasts and lint and platform checks stop flagging it.

Right now the registration code in PEEditText branches. One branch calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. The else branch calls the two-argument registerReceiver, which gives no export flag at all. That fallback is the gap: on those devices the receiver is registered with default export behaviour. I can't simply pass Context.RECEIVER_NOT_EXPORTED there, because that overload doesn't exist on older platforms.

ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED covers this. It handles the flag across API levels, so the fallback gets the same intent as the new-platform branch. This needs an androidx.core import, and the project probably already depends on androidx.core, though I should confirm. I'm leaving the newer branch as it is.

A test should check that the receiver still gets the broadcasts PEEditText sends to it on older API levels. It should also check that broadcasts from outside the app no longer reach it.